Our activities and adapters still cast every findViewById result explicitly, for example to FrameLayout, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, with no change in behaviour.

In RaceTraining.onCreate, every lookup carries a cast that the generic findViewById already makes unnecessary. The banner container is cast to FrameLayout before being passed to loadBannerByPriority. The p1Button and p2Button views are cast to LinearLayout for the option fields, and close_action is cast to ImageView. With the generic signature, the target type is inferred from the field or local it is assigned to. For the banner call, it is probably inferred from the parameter type of loadBannerByPriority, which I still need to check in AdBaseActivity. Once that cast goes, the FrameLayout import is unused and goes too. LinearLayout and ImageView stay imported because the fields and local variable still name them.

The same cleanup has to happen everywhere: ClickerActivity, PersonalSecurity, both description screens, NotificationsFragment, PolicyActivity and the two adapters' view holders. The NotificationsFragment comment that mentions casts needs its wording updated. Runtime behaviour is unchanged, because a type mismatch still fails at assignment. No new test is needed beyond the build compiling and the screens opening as before.